The steps screen mishandles its ads. Pausing it tears down the banner for good, so it is dead when the user comes back. Each interstitial reload leaves the previous one alive, and leaving the screen does not release the native ad. Ads should be held only while needed and survive pause and resume.

Today onPause in StepsActivity calls adView.c(), the same call onDestroy uses to tear the banner down, so pausing probably destroys it. There is no onResume, so nothing revives it, and onDestroy then calls c() a second time. loadFbInterstitial overwrites interstitialAd with a new i instance without calling b() on the old one, so every reload leaves an ad object behind. onDestroy releases adView and interstitialAd but never nativeAd.

The method names are unclear, so I lean on how they are used. Since c() is the destroy call, I take b() on the banner as pause and add an onResume that calls d() after super.onResume(). Before building a new interstitial I call b() on the old one, the call onDestroy already uses to release it, and I add nativeAd.b() in onDestroy. Every call keeps its null check, because loading may not have run yet. The other ad screens follow the same pattern and need the same fixes. A test should check that the banner still shows after pause and resume, that reloading releases the previous interstitial, and that closing the screen releases the native ad.